The DownloadObserver constructor names a local HandlerThread variable with the "m" prefix, which this code uses for fields, so it reads like a member that is not one. The progress message built in the work handler is called "msg2", which says nothing about what it carries. Both names should be clear, with behavior unchanged, so the download-progress code is easier to read and maintain.

In the constructor, a HandlerThread named "download" is created and started, and its looper backs mWorkHandler. That thread is held only in a local variable, yet it is named mHandlerThread, and the class uses the "m" prefix for fields such as mHandler, mContext and mWorkHandler. A reader may look for a field that does not exist. Inside handleMessage, when mHandler is not null, a second Message is obtained with CHANGE_PROGRESS, given the progress in arg1 and packageName in obj, and sent. It is called msg2 only to avoid clashing with the incoming msg. I'll rename the local to handlerThread and the outgoing message to progressMsg.

I could make the thread a real field so it can be quit later. That is a separate change with lifecycle questions, so this stays a pure rename. Nothing outside these scopes refers to either name, since both are locals, so no other code needs to change. The message fields, the use of obtainMessage, the null check on mHandler and the send stay as they are. No new test is needed. Any existing check should still see CHANGE_PROGRESS delivered with the same progress and package name.